In the tools screen's reward-ad unlock flow, the names of the reward callback and of the follow-up action do not describe what those objects actually do. This makes the unlock logic hard to follow and easy to misread. Rename them so each name matches its real role.

In the branch where `AdPolicy.isAdEnabled(REWARD, "reward_ad_unlock")` holds, `ToolsFragment` builds an `UnlockRewardCallback(this)` and a `GrantDialogAction(this)`. It then checks `AdPolicy.isAdSdkReady()` together with the "reward_ad_unlock_tools" placement. The free-mode branch just above calls `showGrantDialog()` directly, so a name like `GrantDialogAction` suggests the ad path does the same thing. The action's real job is probably to show an interstitial or a comment prompt. The callback reacts to the rewarded video's result rather than to "unlocking" as such. I am renaming them to `OnVideoRewardResult` and `ShowInterstitialOrComment` so the flow reads the way it runs.

I am keeping them as small classes that take the fragment, not replacing them with inline lambdas, because their structure around the fragment reference probably exists for a reason. The class declarations and every other reference, including any in other files, still need updating to the new names. I don't intend this to change what the branch does. A test should confirm that when the SDK isn't ready or the tools placement is disabled, the unlock still proceeds without an ad.